The ad banner calls still cast the result of findViewById to ViewGroup, and the code imports ViewGroup only for those casts. These casts are redundant noise that lint flags. They should go so the calls read cleanly and the unused imports disappear, with no change in behavior.

In this activity's setup, right after registering with EventBus, I call adHelper.loadBanner with "ad_banner_share_sentence_save_result" and an explicit (ViewGroup) cast on findViewById(R.id.ads_container). The generic findViewById returns whatever type the target expects, probably because the compile SDK is new enough. So the cast adds nothing. ViewGroup is imported only for that cast, so the import goes too. View is still used for OnClickListener. Dropping the cast means type inference handles the conversion, and a wrong view type would still fail at runtime as before.

The same pattern appears in the other activities and fragments. Their loadBanner calls and the (TextView), (ImageView) and (RecyclerView) casts in the fragments get the same treatment. Where ViewGroup is still a parameter of onCreateView, its import stays. A compile check is the real test. A quick run should confirm each screen still shows its banner.